The view model that backs the local media screens has names that do not describe what it holds. The audio folders fragment loads device audio folders by calling something named loadFavorites and reads them from seriesFavorites. The video folders come from homeContent via loadRecents, and audio tracks arrive in movieFavorites. Some fields are even aliases of one another. Anyone reading these fragments or the music player callback is misled about what the data is. The view model and its fields and loaders should be named for the local video and audio content they carry, with behaviour unchanged.

Right now LocalAudioFoldersFragment creates its view model lazily from MainViewModel. It observes seriesFavorites to fill the audio folder list. It calls loadFavorites in two places: when the fragment resumes, and after a toggle branch near line 216. Under those names, though, loadFavorites launches AudioFoldersLoader on the IO dispatcher, and seriesFavorites holds audio folders. The class also carries liveTvFavorites, errorData, stateData and premiumStatus. Those last three only point at the same LiveData objects as liveTvFavorites and homeContent. Its own doc comment already admits the names belong to PlayerActivity's vocabulary rather than to the data. The cause is plain naming debt. Nothing about favorites, series or premium lives here.

I rename the class to LocalMediaLibraryViewModel, since it exposes device folders and their contents. The fields become videoFolders, folderVideos, audioTracks and audioFolders. loadFavorites becomes loadAudioFolders and loadRecents becomes loadVideoFolders. I also drop the aliases errorData, stateData and premiumStatus instead of keeping them for compatibility. Leaving two names on one LiveData is what made the old code confusing. I'd rather every caller fail to compile and get fixed than keep aliases around. I considered only adding comments, but the call sites here would still read as loadFavorites into seriesFavorites. The names at the call sites are where the confusion sits.

Every user has to move together. In this fragment that means the import, the class passed to createViewModelLazy, the observer and both load calls. LocalVideoFoldersFragment switches to videoFolders and loadVideoFolders. MusicPlayerItemCallback switches to audioFolders, audioTracks and loadAudioFolders, and passes the renamed view model to AudioTracksLoader. The loaders themselves (AudioFoldersLoader, VideoFolderLoader, AudioTracksLoader) probably post into the old field names, so they need updating too. Anything that read errorData, stateData or premiumStatus, likely PlayerActivity, needs a look. Those readers must point at the real field the alias stood for. The scoping stays the same: the same owner lazy and factory lambdas, only a different class.

A test should show that the fragment still gets audio folders after resume and after the toggle reload. It should show that the video fragment still gets its folder list. It should also confirm that loadFolderVideos fills folderVideos and that audio tracks for the current folder reach the music player observer. All of this should hold with the same dispatcher and viewModelScope cancellation.